When no encoder on the device supports the requested slideshow format (MIME type, size, bitrate and rate), building the encode job crashes with an exception. Instead, the build should complete without a codec and report the missing encoder as an error. That way the failure reaches the user cleanly rather than as an unhandled crash.

Right now the job asks `MediaCodecList.findEncoderForFormat` for a matching encoder and passes the result straight to `MediaCodec.createByCodecName`, then calls `configure`. When nothing fits, `findEncoderForFormat` returns null, and the create or configure step throws. So the "no encoder" case escapes as an exception. The comment even says configure fails with an exception when none fits. I want that case to leave `slideshowEncoder.codec` null so the build can end with an error instead.

The smallest fix is to create the codec only when a name comes back and to call `configure` only on a non-null codec. I'd rather not wrap the calls in a catch, because that would also swallow real configure failures on an encoder that does exist. Whatever finishes the build probably has to check for a null codec and raise the error; that code still needs a look. A test should stub `findEncoderForFormat` to return null, then assert that no exception is thrown, the codec stays null, and the build reports an error.